The menu handlers built on the shared measure and level menu base classes name their toolbar control `button`, but the control is used as a label-style item that shows icon, text, tooltip and popup state. The name misleads readers. It should be renamed to `label` everywhere it is referenced, with no change in behaviour.

In `StatisticsSubmenu`, the update method computes `statsShown` from `measureIndex >= 0` and `ops.isStatisticsShown()`. It toggles the inherited `button` field's visibility and enabled state from that value. When stats are shown, it sets the icon from `texts[0]`, turns off the popup flag, and sets the tooltip from `texts[2]`. The field is probably declared in `AbstractMeasureMenu` or a shared parent, so its rename to `label` has to happen there, since `AbstractLevelMenu` subclasses use it too.

This subclass only needs its references switched to `label`. The same goes for `PlotTypeSubmenu`, `ScaleMenuItemHandler`, `LevelMenuItem`, `ChartOptionsMenu` and any other subclasses, which I still need to search for. The logic and conditions stay the same.

The project compiling is the main check. A test should confirm that the statistics item stays hidden and disabled when `measureIndex` is negative or statistics are off, and shows the expected icon and tooltip otherwise.